The stock report action handler still decides market-tools experiment membership and video-blocker gating through SubscriptionHelper, while the rest of the app is moving those checks onto the shared app utility. Two sources for the same decisions can drift apart, so a user could see a different paywall than analytics or other screens report. Stock report actions should use the same shared checks, with no change in behaviour.

Right now StockReportActionHandler asks SubscriptionHelper.isMarketToolsExperiment() whether to enter the experiment branch, and SubscriptionHelper.shouldShowVideoBlocker() in three places to decide whether to call PaywallHost.showVideoBlocker. GADimensions, PaywallHost, PlusBlockerBottomSheet and DispatchingCallback are being moved to com.et.reader.util.Utility for the same questions. If this handler stays on SubscriptionHelper, the blocker a user sees here could disagree with what GADimensions tags as "mkttools_video_flow" or "_PaywallWithVideo". So I import Utility and switch the experiment check to Utility.isMarketToolsVideoExperimentEnabled() and the three blocker checks to Utility.shouldShowVideoBlocker(). Keeping a thin forwarding layer in SubscriptionHelper would be an option, but it would leave two names for one decision.

The surrounding control flow stays exactly as it is. The free-trial check through SubscriptionTrialManager.shouldShowVideoViewForFreeTrial() still runs first. Setting owner.ctaDeeplink to "" when eventAction is null is unchanged, and so are the early returns. I still need to confirm that the Utility methods return the same values as the SubscriptionHelper ones for every user state, and to look for other SubscriptionHelper callers. A test should pin down that each action path shows the free-trial blocker, the video blocker, or proceeds, under the same flag combinations as before.